Several places call getSharedPreferences with a bare 0 as the mode argument, in the app fragments and in the test helpers. That hides the intent and is easy to misread. Every such call should name the private mode explicitly, so the code reads clearly and stays consistent.

The test base's start helper seeds the "SharePayed" and "app_prefs" stores by calling getSharedPreferences with a literal 0. The same literal shows up in the settings test and in the DaimaFragment and XuexiFragment login checks, which all read "isLoggedIn" from "app_prefs". A bare 0 does not say which mode is meant. The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. MODE_PRIVATE is 0, so the stores and keys stay the same and nothing changes at runtime.

I prefer the platform constant to a local named constant or a shared preferences wrapper. It is the documented name, readers already know it, and the fix stays mechanical. Other call sites across the project probably use 0 too and still need a search. No new test is needed. The existing Robolectric tests, which seed and read these stores, should still pass unchanged, and that shows the behaviour is the same.